The PDF page decoder in MyImageDecoder leaks native resources when rendering fails. If opening the renderer, opening the page, creating the bitmap or rendering throws, the page, the PdfRenderer and the file descriptor stay open. The decoder should release all three on every path, in the right order, while still handing back the rendered bitmap or letting the original exception reach the caller.

Today `decode` opens a `ParcelFileDescriptor` for `mFile`, wraps it in a `PdfRenderer`, opens page `mPage`, and creates an ARGB_8888 bitmap sized from the page dimensions times `mScale`. It renders into that bitmap and then closes page, renderer and descriptor one after another. The closes only run on the success path, so an exception anywhere in between skips them. Bitmap allocation is a likely failure point on large scales. A leaked open page also leaves the renderer holding it, and the descriptor stays open.

I'll declare all three in one try-with-resources. It closes them in reverse order (page, then renderer, then descriptor) whether the body finishes or throws. If a later step fails, the resources already acquired still get closed. Compared with a try/finally that closes each one by hand, this is shorter and keeps the original exception primary, with any close failures attached as suppressed. There is no catch here, so exceptions still propagate through `throws Exception` as before. `bitmap` is assigned inside the block and returned after it. The PDF path in FillWorkUtil gets the same treatment. A test should check that a page index that fails to open still closes the renderer and descriptor, and that a valid page returns a bitmap of the scaled size.